The artwork tile in ContentLambda calls the string helpers through the opaque wrapper class j_2 (its c0 and s0 methods). Readers cannot tell from those names that the code does a blank check and then takes the first two characters of the title. The same wrapper calls appear in several other files. All of these call sites should use the standard Kotlin string functions by their real names, so the code reads plainly. Rendering must not change.

In ContentLambda, `j_2.c0(content.getArtworkUrl())` decides whether the remote image is drawn or a placeholder is shown instead. The placeholder text comes from `j_2.s0(content.getTitle(), 2)`, which is then upper-cased with Locale.ROOT. From the call sites and the nearby comments, c0 behaves like a blank check and s0 like take(n). The name j_2 says neither. I will call `StringsKt.isBlank` and `StringsKt.take` directly and drop the Y4.j_2 import. The behaviour depends on those wrappers being thin delegates, which I should confirm before relying on it. A plain Java `isEmpty`/`substring` would be another option, but it would behave differently: isEmpty misses whitespace-only URLs, and substring throws on titles shorter than two characters. The Kotlin functions keep the existing semantics.

The same substitution is needed across the project: PinSubmitAction, PlayerControlsContent, ScreenContent, MediaComposablesKt and DispatchLambda. Several comments that name the old helper need updating too. A test should pin down that a whitespace-only artwork URL produces the placeholder, and that a one-character title upper-cases without throwing.